In StopTimer, the part that works out how long a job took, the local variables have numbered or near-duplicate names: startTime2, endTime2, dif and difMinutes sit beside startTime, endTime, diff and diffMinutes. It is easy to mix up which pair feeds the PDA time-on-site value and which feeds the delivery one. A slip there would quietly write the wrong minutes into setPda_tos or setDel_tos. The delivery-time variables should have names that say what they hold, and behaviour should stay exactly the same.

Today the method parses the job's actual start and its finish with one SimpleDateFormat pattern, "yyyy-MM-dd HH:mm:ss" in Locale.UK, and subtracts to get diff. It then parses getDelstart and getDelfinish into startTime2 and endTime2 and subtracts those into dif, but only when both parsed. Each total is converted to whole minutes with TimeUnit and stored as strings through setPda_tos and setDel_tos. The logic is fine. The trouble is that dif and diff differ by one letter, and so do difMinutes and diffMinutes, so a transposition in the final two setter calls would be very hard to spot in review.

I want a pure rename. The second pair becomes delStartTime and delEndTime, its difference delDiff, and its minutes delDiffMinutes, matching the getDelstart, getDelfinish and setDel_tos names they connect to. I considered pulling the repeated parse-and-subtract code into a helper. I am holding back because each parse has its own try/catch that prints the stack trace and leaves the value null, and I don't want to change that behaviour in a clarity pass. The first pair keeps its current names. That leaves the PDA set unprefixed, which is slightly uneven, but it limits churn.

Nothing outside the method uses these locals, so no other code in this file needs to change. The related renames in the other activities, such as menu_2 and net, are the same kind of cleanup and also leave behaviour alone. The edge cases carry over unchanged: if either delivery timestamp fails to parse, delDiff stays 0 and "0" is stored. A test should confirm that known start and finish strings produce the same minute values for pda_tos and del_tos as before, including the case where a timestamp is missing.